Our SDK fragments do not render their Compose screens the same way. Some wrap the screen in TeldabexTheme, most call the bare screen, and the waiting fragment passes a stored content lambda. Each fragment should show its screen with the same themed content its preview uses, so hosted screens look consistent.

Right now WaitingFragment builds a ComposeView in code and hands it WaitingContent.content, and a comment says that lambda supplies the whole screen. The sibling fragments differ. NfcCheckFragment and UploadPoaFragment wrap their screens in TeldabexTheme. Waiting-too-long, interrupted, loading, review, passive liveness and registration call the screen composable directly, with no theme at that call site. So what a fragment renders can differ from its themed preview. Rather than adding TeldabexTheme by hand everywhere, I want every fragment to go through the same themed entry that backs its preview.

For WaitingFragment that entry is WaitingPreviewTheme. The fragment calls its INSTANCE.invoke with currentComposer and 0, which needs the currentComposer import. That calling form is unclear, but I am keeping it the same across all fragments.

The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. I am trimming the comment so it no longer points at WaitingContent.content. A test should check that each fragment's view shows themed content and still recomposes after the view is recreated.